The reverse-geocoding callback for the location message detail screen is written against single-letter types and methods (an interface `d`, results `a_2` and `f`, accessors `a()`/`b()`, and a logger `com.d.a.d.a`). It is unclear what any of them mean. It should use the map SDK's named geocode listener, result types and accessors, and the named logger, so it is readable and builds cleanly against those libraries.

Right now `GeocodeListener` implements `com.amap.api.services.geocoder.d` with two overloads, both called `a`. One takes an `a_2` and does nothing. The other takes an `f`, reads `result.a().a()` and `result.a().b()`, joins them, and logs the result through `com.d.a.d.a`. The UI is updated only while the fragment `isAdded()` and not `isRemoving()`. Nothing about these names says which call is forward and which is reverse geocoding, or which address fields are read. The same cleanup is happening in `LocationManager`: `reverseGeocode` will take a `GeocodeSearch.OnGeocodeSearchListener`, so this class has to implement exactly that interface or it will no longer fit the parameter.

I'll implement `OnGeocodeSearchListener`. `onGeocodeSearched(GeocodeResult, int)` stays empty, and `onRegeocodeSearched(RegeocodeResult, int)` builds the text from `getRegeocodeAddress().getCity()` plus `getDistrict()`. Logging moves to `com.orhanobut.logger.Logger.d`, which the other reworked classes already use. The local is still named `country` even though it now holds the city, which is worth a look. I'll keep the attach/removing guard as it is. A test should check that a reverse result shows city followed by district, and that a result arriving after the fragment is detached leaves the views alone.